The gallery view model, along with several sibling view models, is written against types and methods with short, unclear names: the observable result fields, the view model base type and factory interface, and the scheduler and subscribe calls on every network request. Nobody can tell from the code which thread a request runs on or where results are delivered, and any change risks getting that wrong. The view models should use the standard lifecycle and reactive library names directly. Behaviour must not change: each request still runs in the background, and results still reach observers on the main thread.

Today every result holder in GalleryViewModel, such as mObservableDeleteImage, mGuardObservable and mPicListObservable, is declared as j_2 and created with new j_2<>(). The getters return that same type. The nested Factory implements p.b_2, and its create method is bounded by o_2. Each request method ends with the same three calls: .b(f.b.w.a_2.a()), then .a(a_2.a()), then .a(new JsonConsumer<...>(context) {...}). The class comment says results are delivered on the main scheduler, where setValue is called. Going by that comment, these calls are probably subscribe-on an IO scheduler, observe-on the Android main thread, and subscribe. None of that can be read from the names, and that is the whole problem.

I will replace each one with the standard name it stands for. The holders become MutableLiveData, the factory becomes ViewModelProvider.Factory with create bounded by ViewModel, and the chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(consumer). The order has to stay exactly as it is. The network call goes to the IO pool, and the consumer callbacks come back on the main thread. That matters because they call setValue and show toasts and ProgressDialog. If I swap subscribeOn and observeOn, or drop either one, the callbacks will touch the UI or call setValue off the main thread.

I considered exposing the fields as read-only LiveData, which is tidier. I am not doing it here. The fields and getters are public, and callers may rely on the mutable type, so changing it would alter the API inside what is meant to be a readability-only change. The JsonConsumer subclasses and their onSuccess bodies also stay as they are. Toasts such as "操作成功", the point where the success toast appears relative to parsing, and the ProgressDialog handling in fetchSelectAlbums and quard are all left alone. I will write Schedulers inline with its full package name and import AndroidSchedulers. That keeps the import edits small, and a later cleanup can tidy it.

A few edge cases carry over unchanged. The Factory still casts to T without any check, so asking it for a different view model class fails where the result is used. Its comment already says this, and I will keep the comment. The generic arguments have to match exactly. The JsonConsumer types differ per call: String, SelectAlbumBean, QuardPointBean, UploadFileResponseBean, SkinCareBean, TemplateBean and PicList. Only the method names around them change.

The same pattern appears in PublishViewModel, UserViewModel and MyScoresViewModel, so they get the same treatment. In PublishViewModel, the d_2 import becomes io.reactivex.functions.Consumer. UserViewModel ends its chains with an AppObserver rather than a JsonConsumer. MyScoresViewModel extends o_2 directly, so it becomes ViewModel, and its class comment that names o_2 should probably be updated to match. Activities and fragments that observe these fields or build the factories probably refer to the old types too. I still need to check those and move them over, or the build will break.

For verification, the project has to compile with no remaining references to the old type names. A test should check that Factory.create returns a GalleryViewModel. Using trampoline or test schedulers, a test should also check that a successful response sets the expected value on the matching MutableLiveData, for example true on mPraiseObservable after praise succeeds. That pins down that the subscribe callbacks are still wired the same way.